CustomFloatingActionButton implements the material-sheet FAB interface through the unclear name a_2, with methods a(float, float), b() and d(). Nobody can tell what these mean, and they break once the library's real interface is used. It should implement AnimatedFab with readable show and hide methods, so the sheet can show and hide the button as before.

Today the class implements com.gordonwong.materialsheetfab.a_2 and overrides a(totalTranslationX, totalTranslationY), b() and d(). Going by the bodies, a moves the button and scale-animates it in when it is not visible. b scale-animates it out when it is visible. d calls a(0, 0). Those names only fit an interface whose methods carry the same short names. The rest of the codebase is being moved to real library APIs (AlertDialog.Builder, CustomTabsIntent, MultiDex, JodaTime), so these overrides would no longer match anything. The fix is to implement AnimatedFab and rename the methods to show(float, float), hide() and show(). The no-argument show then delegates to show(0, 0).

I keep the animation bodies, pivot math and visibility checks exactly as they are. Only the names change. The @Override annotations will make the compiler confirm that the signatures match the interface. I still need to check callers, such as whoever builds the MaterialSheetFab, for any direct calls to a, b or d. A test should confirm that show() moves the button to zero translation and makes it visible, that hide() has no effect when the button is already hidden, and that show() only moves the button when it is already visible.